When the presets screen reads the board, the read runs on its own thread while the connection's poll thread keeps sending its own commands. The two can interleave, and one thread can end up reading a reply meant for the other, so settings come back wrong or empty. The board connection code is also being split up: the class that carries message types and sends commands gets a new name, and the controller moves into its own sub-package. The presets screen must build and behave exactly as before against that layout, with reads that no longer cross replies.

Today the presets activity imports BoardConnection and BoardController from app.board.parse. It uses BoardConnection.MessageType everywhere. The uiHandler decodes replyMessage.arg1 through MessageType.fromCode and returns early on an unknown code. Every call to showStatus passes one of COMMUNICATION_STATUS, DISABLE_SCREEN, STATUS or ERRORS, and showStatus takes that enum as its second parameter. readBoard checks that boardController is not null and isConnected(). It then disables the screen through showStatus and starts a ReadBoardTask on a new Thread. The controller was built with uiHandler, so the settings replies come back to that handler.

That worker thread is where the trouble starts. The connection's poll thread also talks to the board, and sendCommand only sets a writing flag so the poll thread skips its parser check. Nothing stops both threads from being inside sendCommand at once, so each can pick up the other's response. The fix belongs in the class that owns sendCommand. It becomes synchronized, so that only one command and its reply are in flight at a time. I am doing this in the same step that renames the connection class to MessageHub and moves BoardController into app.board.parse.core. From this activity's side the work is almost entirely about following that new layout.

I could leave the old BoardConnection name in place as a thin alias, or keep BoardController where it was. That would mean two names for one enum, and showStatus's signature would have to choose one anyway. Pointing the activity straight at MessageHub.MessageType and the core BoardController is cleaner. It keeps a single source for the message codes the handler decodes. I will change the two imports, the fromCode lookup in uiHandler, the showStatus parameter type, and each caller in savePreset, the save-result path, readBoard, selectPreset, clearScreen, editName, the name-update path, the error branch inside showStatus, and flushLog. BoardSettingCommand, ByteUtil and MessageDialog stay imported from app.board.parse as they are now. The field access boardController.connection.productType keeps the same name here. I still need to check that the field still exists on the moved controller and still exposes productType.

One edge case needs care. The comment in uiHandler says dispatch is by ordinal, not by constant, so reordering MessageType changes which branch handles a message. If the rename reshuffles the enum, the handler breaks silently and nothing fails to compile. I need to confirm that MessageHub.MessageType keeps the same constants in the same order, and that fromCode maps the same arg1 codes. The recursive showStatus call in the error branch, which clears the communication line, has to keep pointing at COMMUNICATION_STATUS. Otherwise it could recurse into the error branch.

Beyond this file, anything else that imports BoardConnection or the old BoardController path probably needs the same treatment, as do whatever constructs the controller with a handler and ReadBoardTask's own imports. Making sendCommand synchronized also means a long command holds up the poll thread. That is acceptable because the poll thread already skips its check while writing is set.

A test should pin down three things. First, two threads calling sendCommand at the same time each get their own reply, with no swaps and no empty results caused by interleaving. Second, every MessageType code that fromCode accepts resolves to the same constant and ordinal as before, so the handler's ordinal dispatch is unchanged. Third, a read started from readBoard, with a stub controller that reports connected, disables the screen and then delivers settings to uiHandler.